When a booking's detail fails to load (for example, the booking was deleted meanwhile and the user sees "预约不存在"), tapping rebook, review or pay on the detail screen crashes the app. Those buttons should do nothing when no detail has loaded.

The click handlers havadone_rebooking, commend and toPay in MyBookingDetailActivity all read fields from technicianBookingDetailBean, such as getTechId and getReserveId. That bean is probably only set once the detail request succeeds. If the backend refuses the request, for instance because the reserve is marked userDel, the field stays null while the buttons remain clickable. Any tap then throws a NullPointerException. I'm adding an early return at the top of each of the three handlers when the bean is null. That is the smallest change, and it keeps the existing flow intact once data is present. Hiding or disabling the buttons would also work, but it depends on the layout and load-state handling, which I'd have to look at more carefully.

The test should open the detail for a booking the backend refuses and wait for the "预约不存在" toast. It then clicks rebook and review on a done booking and pay on an unpaid one. In each case it asserts that no next activity was started and that nothing crashed.